The list base class has renamed its lifecycle and helper methods, so AfterSalesNotificationActivity no longer compiles against it. It should build again on the current base class and behave as before: content setup, an initial data load on init, a data-loading override, and closing on the back button.

AfterSalesNotificationActivity extends BaseListActivity. It still calls initLayout in onCreate, refresh() in initData, overrides loadListData(boolean), and calls goBack() from the back-button click. The sibling list activities are moving to the base class's newer names. They use setupContent for layout, refreshData(true) for the first load, loadData(boolean) as the loading hook, and exitActivity() to close. So this screen has to follow or it breaks. I map each call one-to-one rather than adding local shims with the old names, because the other activities use the new API directly and shims would keep two vocabularies alive.

The loadData override must keep the same signature, or it silently stops overriding. An @Override annotation catches that at compile time. The body stays empty, as it is today. A check should confirm that initData triggers one refresh-style load and that the back button finishes the activity.